The support screen renders its web page body through a dedicated content class, `SupportWebPage`, that is used for just that one spot. The body should come from the shared, variant-indexed screen-content lambda family like other screens, so there is one less one-off type to maintain. The page itself should look and behave exactly the same.

Right now `SupportComposables` builds the scaffold body by wrapping `new SupportWebPage(baseUrl, url, mutableValue)` in `nP0.e(composer, -1990370052, …)` and passing it as the content slot of `ScreenScaffold.layout`. The title bar already goes through a shared lambda type, `HudComposeLambda`, which takes a trailing variant index (here 2). I want the body to work the same way. `ComposeScreenLambda` gets a variant 15 that takes the same three captures and runs the web page body. The captures, the group key -1990370052, the scaffold arguments and the flags 805306416/509 all stay as they are.

This means `ComposeScreenLambda` needs a new case for index 15 that reproduces what `SupportWebPage` drew. Nothing else should still reference `SupportWebPage` after that, but that needs checking. The capture order matters: baseUrl, url, then the mutable state. A test should pin down that the support screen still loads the same URL and still updates the shared state. It should also confirm that the other `ComposeScreenLambda` variants behave as before.